The local store class that holds favourite books and downloaded books is named AdLoader, even though it has nothing to do with ads. The name misleads anyone reading the database code. It should be named for what it actually stores, consistently everywhere it is used or described.

Right now AppDatabase's class comment lists AdLoader among the local stores that share the one SQLite file. The comment above the favourites table also credits that table to AdLoader. The class itself, in data.local.db, wraps favourites and the books table of downloads. The name suggests advertising, so a reader scanning the store list or the schema gets the wrong idea. I'm renaming the class to BookStore. That matches what it holds and sits naturally beside BookCache, the existing local store that already uses the "Book" prefix.

This is a pure rename with no behaviour change. The table names and schema stay as they are, so existing installs keep their data. Every reference has to move together:
- imports and fields in SharedData, ApiUrls, DevotionalService, DownloadAdapter, MainActivity, BookDetailActivity and HomeFragment
- the DownloadItem comment
- the tests

I'll rename locals like adLoader to bookStore. I'll leave ApiUrls.bookLoader as it is for now. The existing tests for isFavourite and loadDownloadItems should pass unchanged apart from the new class name.